The transactions screen and its helpers import TransactionsVM under the alias TransactionViewModel. Elsewhere, kotlin.Function0 is renamed Callback2. These aliases hide the real type names, so searching for TransactionsVM misses usages and readers have to check the imports. Code and comments should use the real names.

TransactionsActivity imports TransactionsVM as TransactionViewModel. It uses that alias as the first type argument of BaseActivity2, as the return type of createViewModel, and in the viewModelForN call. The collectTransactions extension casts viewModel to the same alias. Its KDoc names the alias too. In the transfer package, ActivityProvider implements kotlin.Function0 through the alias Callback2. "Callback2" is unclear and says nothing about what the type is.

I'll drop the aliased imports and write TransactionsVM and Function0 directly. I'm not adding a typealias, because that would just move the indirection somewhere else. Renaming the view model class would reach much further than this cleanup needs. The KDoc comments have to change too, so they don't point to names that no longer exist. Function0 is visible by default in Kotlin, so that file needs no replacement import. The renamed type is the same class, so behaviour should not change. Other files that use these aliases still need a search. A build check is enough to confirm that every usage is updated and that the cast and the createViewModel return type still resolve.